The app talks to its backend through a server address that is written out literally in many activities and fragments. In FragmentIndex, for example, the advert request for position 03 builds its URL from that literal. Pointing the app at another server means editing every copy, and any copy that gets missed keeps calling the old host. We want the backend address defined in one place that every request uses.

In FragmentIndex, the advert request for position 03 builds its URL from a hard-coded server address followed by the cxlm_webservice path. Other screens repeat the same literal with different paths. These include SearchActivity, LocationActivity, FragmentUser, IntegralMoreActivity, ThemeExchangGoodsVolley and the member-modify screens, and some of them also build image URLs under hdyx_admin. Each of these URLs concatenates a path onto the host, so I can prefix each path with a single shared value, Constants.SERVER, and leave the paths, query strings and callers untouched. The other `url` value in this method, passed to HttpGetThread, is built earlier in the method and I am not changing it. The work is mostly import lines plus one-line swaps across many files. The value must have no trailing slash, because every path already starts with one. Afterwards I will search the project for any literal copy of the address that is still left.

While I am in the businessName and businessDesc adapter, I will also drop the redundant CharSequence casts on item.get(...), since the map values are already Strings. A check should confirm that the advert and list requests produce the same URLs as before.